The view binding classes for list rows, such as the uploaded-file row and the payment and receipt items, depend on unclear helper names. They implement an interface called a_2 with a method b() to return the root view. They look up children through c0_2.i and read ids from R.ViewIds. Nobody can tell from these names what the classes do, and other code cannot use them where the standard AndroidX view binding contract is expected. The bindings should follow that standard contract and use the normal resource id class. Their behaviour must stay the same.

ItemOwnerUploadFileBinding holds close, icon, loader, layout, name and reload views along with the root. It exposes the root through b(), an override from the interface a_2. Its bind method looks up each child in a fixed order with c0_2.i(rootView, id). It assigns each id to a single variable before the lookup, so the first missing view is the one reported. These names tell nothing about the contract. From how they are used, they probably match AndroidX's ViewBinding.getRoot() and ViewBindings.findChildViewById. R.ViewIds is probably the ordinary R.id.

I want to switch to the real AndroidX types. A local wrapper with better names would keep a private copy of a contract the library already defines. The generated-binding shape only pays off when callers can depend on ViewBinding and call getRoot(). So I replace the imports, the implemented interface, the overridden method name and each lookup call. Every id reference moves to R.id.

Behaviour has to stay exactly the same. The lookup order of close, icon, loader, nameFile and reload stays as it is, so the reported missing id does not change. layoutView is still the root cast to RelativeLayout and not looked up by id. The constructor argument order stays root, close, icon, loader, layout, name, reload. Its three ImageView arguments could be swapped without a compile error, so I leave that call alone.

The same edit has to go into every binding class that uses a_2, c0_2 and R.ViewIds, for example the payment item, receipt item and operator ticket attachment bindings. Any caller that still calls b() on a binding must move to getRoot(). That still needs a search across the project. I also need to check that R.id has every id these classes use, including paymentIconView, which is shared by two layouts. A test should inflate each layout and bind it, then check that getRoot() returns the inflated root and that each field is the expected child. It should also remove views one at a time and check which id the exception reports.